The ladder command parameter no longer builds against the current plugin and ladder code, which now expose the plugin instance and ladder names as properties rather than getter methods. Ladder arguments should keep tab-completing and resolving exactly as before.

The ladder parameter type reaches the plugin through DuelPlugin.getInstance() and reads each ladder's name through getName(). The plugin object now offers its singleton as the instance property, and Ladder exposes name as a property, probably because both are now Kotlin classes. So these Java-style calls no longer resolve. The same rename runs through the arena parameter type, the ladder commands, the list menus and LadderHandler. I keep ladderHandler.getLadders() and getLadder(source) as they are. LadderHandler keeps its ladders list private, and LadderListMenu also moves to getLadders(), so that function stays the supported way in.

Nothing about behaviour should move. Tab completion still does a case-insensitive prefix test, so an empty source lists every ladder. An unknown name still sends "§cLadder not found." and returns null. A test should pin these down: a mixed-case prefix matches, an empty source returns every ladder name, and an unknown name yields null with that message.